MainRepository does not compile against the current mappers. Each mapper now exposes a specifically named mapping method and no longer has a generic `map`. The init, inspirations, main content and main header calls need to use the mappers' current API so the repository builds again. Behaviour must stay the same, including passing the same page number to both the inspirations request and its mapping.

MainRepository's four loaders, getInit, getInspiration, getMain and getMainHeader, each fetch from apiService on dispatchers.io and then hand the response to a mapper through a generic `map` call. That method no longer matches what the mappers offer. They now use names that state their purpose: initMapper.mapInit, inspirationsMapper.mapInspirations, mainContentMapper.mapContent and mainHeaderMapper.mapMainHeader. The same kind of renaming shows up in other repositories, such as mapShortMyOrders in OrdersRepository, so this looks like one sweep to align callers with renamed APIs.

I'll keep each call's shape and only switch to the new method names. For inspirations, I pass the response positionally because the response parameter name may no longer be `response`, and page stays a named argument. The KDoc says the same page is used for the request and the mapping, so both still receive `page`. getMainOrders is not part of this change. There is no logic change here, so compilation is the main check. A test around getInspiration's paging would confirm that the page still goes to both calls.